The marker severity mapping in IResourceDiagnostic compares diagnostic severities against the bare numbers 2 and 4, with a comment explaining what they mean. It should compare against the EMF Diagnostic severity constants instead, so the intent is readable and the comparisons cannot drift from the real values.

Today getMarkerSeverity takes getSeverity() and maps it to an IMarker severity. Anything below 2 becomes SEVERITY_INFO, anything below 4 becomes SEVERITY_WARNING, and everything else becomes SEVERITY_ERROR. A comment notes that 2 is the diagnostic warning and 4 is the diagnostic error. The logic is fine, but the numbers are magic values that only that comment explains. I want the thresholds to be org.eclipse.emf.common.util.Diagnostic.WARNING and Diagnostic.ERROR, which the comment says are 2 and 4, so the code says what it means.

I keep the strict less-than comparisons and the same three branches, so the mapping should stay exactly the same. I need to import Diagnostic, and I can drop the comment because it becomes redundant. I should probably confirm that ABDiagnostic's severity really uses the EMF Diagnostic scale, which the old comment implies. A test should pin the boundaries. OK and INFO should map to marker info, WARNING to marker warning, and ERROR and CANCEL to marker error.